The image fields that hold the parallax background layers for the City and Green levels have names that say nothing about what they hold. They are stateZeroMid and stateZeroFar for the city, and stateCMid and stateCFar for the green valley. Anyone reading the render loop or the level-loading code has to trace each field back to its resource path to learn which level and which layer it is. I want these fields named after the level and the layer image they load, so the drawing code reads for itself. Rendering must not change.

Today the render loop in GameWorld picks backgrounds by LevelSelector.currentLevel. In the cityLevel branch it draws waterLayer at bgOffsetNear, then stateZeroMid at bgOffsetMid and stateZeroFar at bgOffsetFar. Each image is drawn twice, the second copy shifted by that image's own getWidth(), so the strip tiles seamlessly. The greenLevel branch does the same with stateCMid and stateCFar. Nothing in those names ties them to a level. The only way to find out is to open LevelSelector and see that stateZeroMid is loaded from "/City valley/Layer-2.png" and stateCMid from "/Green vally/Layer-2.png".

The fix is a pure rename of the four public static Image fields in ImageAssets: cityLayer2, cityLayer3, greenLayer2 and greenLayer3. I am naming them after the Layer-2 and Layer-3 files they are loaded from rather than after their depth. I considered a name like cityMid. The file-based name won't drift if the scroll speeds or draw order later change, and it maps one-to-one onto the asset folder, so a reader can go straight from field to file. I'm keeping the images as separate static fields rather than folding them into an array keyed by level. The rest of ImageAssets uses plain static fields, and a structural change would go well beyond what is asked.

Three places change together: the declarations in ImageAssets, the two load sites in LevelSelector, and the two render branches in GameWorld. In GameWorld each branch names its image in three places: the first drawImage, the second drawImage, and the getWidth() offset on the second. All three must move together. If one getWidth() kept pointing at another level's image, the tiling would seam or overlap without any error. For that reason I'll replace whole lines rather than hunting tokens. The resource path strings, including the "Green vally" spelling and the spaces that must match the JAR entries, stay exactly as they are.

Because these are public statics, any other reference to the old names would now fail to compile rather than misbehave, so the compiler is my safety net. A project-wide search for stateZero and stateC is still worth doing to catch comments or other classes that probably touch them. The null-before-load behaviour is unchanged. The fields are still only assigned inside the cityLoaded and greenLoaded guarded blocks, so whatever ordering the code relied on before still holds.

Since behaviour should be identical, a test should pin down that each level branch draws its own level's Layer-2 at bgOffsetMid and Layer-3 at bgOffsetFar. It should also check that the second tile of each is offset by that same image's width. A practical check is to run both City and Green levels and confirm the mid and far backgrounds match before and after, with no seams while scrolling. A grep should also confirm that none of the old identifiers remain.